The developer screen still depends on the shared common dialog and utility library for its two-button dialog, message boxes, email sending, screen-size check, timestamp parsing and preference reset. That library is being dropped from the project. Only a small preference-text helper, a string helper and the licence-key helper stay in that package. The screen should use the app's own dialog and device helpers instead, so it keeps building once the library is gone. Everything it does should work as before: reset prefs, show messages, offer to email an error, and lock small phones to portrait.

Today the developer activity pulls most of its helpers from the shared library. Error results appear in a `TwoButtonDialog` with OK and Email buttons, wired up through `setOnResultListener`. Plain notices go through `MessageBox.show`. The error email is sent with `EmailUtil.sendEmail` and `EmailUtil.getSubject`. The portrait lock in `onCreate` depends on `DeviceUtil.getScreenInches`. The first-record timezone check parses `datetimeStr` with `DateUtil.parseToMillis`. `clearPrefsAndRefresh` resets everything with `PrefHelper.clear`.

The reason for the work is that this library is going away. What remains in `lib.common.util` is a reduced `PrefHelper`, which only has `toText`, plus `StringUtil.concat` and `LicenseKeyUtil.decode`. Every other library class this file imports disappears. The `PrefHelper.clear` call is the subtle one: the class name still resolves, but the method no longer exists. I have to move that call as well, not only the imports.

I could add a `clear` method back to the trimmed `PrefHelper`, or keep part of the library alive. Both options would leave two homes for the same job. The app already has its own packages for this: `app.dialogs` has a `DialogResultListener` and `IconMessageDialog`, and `app.device` has `DateUtil`, `ScreenUtil`, `FileUtils`, `DialogUtil` and `RatePrefs`. So I am pointing each call at the app-side equivalent, and I will keep `PrefHelper`, `StringUtil` and `LicenseKeyUtil` exactly as they are used now.

Most of the swaps are one-for-one. `IconMessageDialog` takes the same `init` arguments, including the launcher icon, and exposes `setListener` plus `RESULT_POSITIVE` and `RESULT_NEGATIVE`. The branch logic stays the same: positive calls `finish`, negative emails the error and then calls `finish`. The dialog is still shown before its listener is attached, as it is now.

A few swaps still need checking. `RatePrefs.clearPrefs` must clear the same "pref" file that `PrefHelper.toText` reads. If it only clears rating keys, the refreshed info would still show old values. `DateUtil.parseCompactTimestamp` must accept the format stored in `datetimeStr` and return milliseconds like the old parser did. Otherwise the offset against `todayTs_ms` is wrong, or fails for records written in an older format. `FileUtils.getAppInfoString` becomes the email subject, so I want to confirm it returns a short single line and not a multi-line dump. `ScreenUtil.getScreenInches` has to measure the same way so that the 7-inch boundary lands on the same devices. The `>= 7.0d` test and `setRequestedOrientation(1)` for smaller screens stay unchanged.

Other screens that still import the dropped library classes probably need the same treatment, and that should be checked project-wide before the library module is removed. For tests, I want these pinned down:
- Clearing prefs leaves `PrefHelper.toText` returning an empty string.
- Parsing a known compact timestamp gives the expected millisecond value, and the offset gives the expected whole hours and minutes.
- The negative dialog result triggers the email intent and then finishes, while the positive result only finishes.
- The empty-database path still shows the "No data records in DB" message.